Several test base classes and test files each carry their own copy of the same UI helpers: starting the app from the launcher and waiting for the main screen, pressing back in the front window, dragging a finger across a view, and collecting the visible texts under a view. Today the training, tab, questionnaire and main-screen tests each keep their own version, under different names and with slightly different behaviour. This duplication makes fixes drift apart and blocks tests in one area from using helpers from another. One shared version of each helper should be available to every app test.

Right now TrainingTestBase has openMain, a ruler-only drag(RecyclerView, dy) and a texts walker. TabTestBase has back() plus an inline launch of SplashActivity followed by waitForFront(MainActivity). QuestionnaireTestBase has a more general drag(View, dx, dy) that waits for rest only when the view is a RecyclerView. MainScreenTest has a private launchToMain and a private texts built on allViews() and an isIn parent walk. All of these subclass AppTestBase. So the natural home for one copy of each is AppTestBase, which already owns Host-driven helpers such as waitForFront.

For each helper I take the most general existing version. For drag, that is the questionnaire one. It covers the ruler case when dx is 0, and its rest check, v !is RecyclerView || v.scrollState == SCROLL_STATE_IDLE, reduces to the old ruler check for a RecyclerView. Like the ruler version, it sends DOWN, ten MOVE events with Host.idle(20) between them, then UP. It then idles 500, waits up to 3_000 for rest, and idles one more time so bound text updates. The old ruler calls like drag(list, -500f) need rewriting to drag(list, 0f, -500f).

For texts, I keep the recursive walker. It skips views that are not shown and collects TextViews in child order. MainScreenTest's version filtered allViews() by ancestry instead, and I do not know that it gives the same order or the same handling of hidden views. I should check the MainScreenTest assertions against the walker. back() moves over unchanged. It picks the last shown window in WindowManagerGlobal's windowViews, so a dialog or popup gets the event instead of the activity. MainScreenTest's private back(window) takes an explicit window and a different signature, so it can stay.

Callers need updating as well: openMain becomes launchToMain in PlanDayTest and CourseTest, and TabTestBase.mainOn calls launchToMain. AppTestBase needs imports for SystemClock, KeyEvent, MotionEvent, RecyclerView, MainActivity and SplashActivity. The subclass bases can probably drop imports they no longer use. No new tests are needed. What has to hold is that the existing questionnaire, ruler, course-collect paging, tab and main-screen tests still pass with the shared helpers, especially the text lists that MainScreenTest compares.